NotifyChildrenAction still holds its owner as the project's own MutableValueHolder type, while the surrounding code is moving to Compose's MutableState. The class needs to accept and store the standard Compose mutable state, so callers passing a MutableState keep working without casts or adapters.

Right now NotifyChildrenAction keeps its owner in a public final field typed MutableValueHolder, and its constructor takes the same type next to the two lists, the flag and the mode. Elsewhere the project is switching holders over to androidx.compose.runtime.MutableState. RepositoryProvider now extends it, MutableDpStateAdapter implements it and exposes its setter as component2, and remembered values are being cast to it. Once callers produce a MutableState, this constructor no longer matches them. I could keep the old type and wrap the new values in an adapter, but that adds a layer that serves no purpose.

So I retype both the field and the constructor parameter to MutableState and add the import. Whatever invoke does with owner probably goes through getValue or setValue, which MutableState provides, but I still need to check that. Every place that constructs this class also needs to be checked so it passes a MutableState. A test should confirm that the owner's value is read and written the same way in both modes.